The school picker screen calls library methods by unreadable single-letter names: the immersion bar chain, the navigation to login when the user is not logged in, and the binding fields for the toolbar and search box. These don't match the readable APIs used elsewhere. It needs to compile against the named library methods and the current binding field names so the screen builds and behaves as before.

Right now initView configures ImmersionBar through a chain of opaque calls, N, m0, i0, L and D, and it reaches the toolbar via binding.includeToolbar.toolbar. loadFilteredSchools sends a logged-out user to LoginActivity via ActivityUtils.p and reads the query from binding.etSearch. The sibling activities are moving to the readable API (fitsSystemWindows, titleBar, statusBarDarkFont, navigationBarColor, init), to ActivityUtils.getTopActivity, and to renamed binding fields such as toolbarBinding. So this screen has to follow, or it stops compiling once the layouts and library calls are named consistently.

I map each call to its named equivalent in the same order, with the same arguments except the toolbar, which now comes from binding.toolbarBinding. Dark font stays off and the 2131099648 navigation colour literal stays as is. The login redirect becomes startActivity(LoginActivity.class), and the early return after it is unchanged. The search text now comes from binding.searchEdit. I still need to check that the layout's include id really produces toolbarBinding and that the EditText id is searchEdit. A build, plus a manual check of the status bar and the logged-out redirect, should confirm nothing changed visually or behaviourally.